When an access-certification workflow revokes Microsoft 365 role assignments, the audit log records the wrong outcome per principal. All audit entries for a given role carry the status of whichever removal ran last, so a failed revocation can show as successful, or the reverse. The result rows are already correct per assignment. A principal that appears several times is also audited under its last object name only. Each audit entry should reflect the actual result of its own removal and the right object name, so auditors can trust the revocation trail.

Today, for each role, the loop over assignmentDetails calls O365RestAPIExecutor.removeO365RoleAssignment, stores the returned message per unique id via setStatusMessageForO365RoleAssignment, and collects principal ids into revokedObjectList plus a principal-to-object-name map. Only after the loop does it call setAuditObjectDetails once with the whole list and the single message variable. That variable is overwritten on every iteration, so by then it holds only the last removal's result. Inside setAuditObjectDetails, error_msg is set from that message and fillAuditObjectStatus derives each object's status from it. The result is that every audited principal for the role inherits one status. Also, because the map is keyed by principal id, a principal listed twice gets two audit entries that both use the last object name.

The cleanest fix is to write the audit entry inside the loop, right after each removal, passing a one-element list holding the current principal and the message that was just returned. The map entry for that principal has just been put, so the object name read back is the current one. The alternative the code suggests is to keep a parallel map of principal to message and audit once at the end, but that keeps the collision problem for repeated principals and needs a change to setAuditObjectDetails' signature. Calling it per removal needs no signature change. The accumulated revokedObjectList becomes useless, so I drop it. I keep revokedObjectMap because setAuditObjectDetails reads names from it.

Edge cases: a role with no revoked rows never enters the loop and so produces no audit call. The updateMsgForApproveAndPendingObjects call after all roles stays where it is. A repeated principal now gets one audit entry per occurrence, each with its own message. I should still check whether setAuditObjectDetails does per-call setup against audit_id that assumes a single call per role, such as creating the task-level audit record. Calling it several times might duplicate that work. The comments describing the old "last status wins" behaviour need rewording, including the one about error_msg in setAuditObjectDetails.

A test should revoke two assignments for one role where the first removal fails and the second succeeds. It should then assert that each audit object's status matches its own removal. A second case should cover the same principal appearing twice with different object names and outcomes.